Saved sales and work orders do not come out as the window showed them. A receipt with an exempt product (a book, say) is stored with IVA charged on the exempt part as well. A work order with a percentage discount or surcharge line is stored with wrong totals. Once read back, every line has lost its kind: services no longer print under "Servicios:", and discounts lose their percentage. Saved documents should keep the window's net, exempt, IVA and total, and each line's kind and percentage, so that editing, PDFs and list details stay correct.

Right now calcularTotales adds every line's total into one sum. It then sends that sum entirely to net or entirely to exempt, and the only thing that decides which is DocumentTypes.isExempt on the document type. The line's own tax is never checked, and neither is the line's kind. So on a boleta, a product whose tax is exempt gets counted as net and has IVA charged on it. On a work order, a discount line (type 2) is added as a positive amount, and a percentage surcharge or discount is never worked out from the items at all. Because the server recalculates on save, whatever the window displayed is thrown away.

I want the totals to follow the window's logic in WorkOrder5.recalcular, and I'll reuse WorkOrder5.isItem so that "item" means the same thing in both places. The first pass totals each line and, for items only, sends the amount to exempt when the document is exempt or l.isExemptLine(), and to net otherwise. The second pass handles every line that is not an item and not a text (types 10 and 11). A line with a nonzero percent gets its total set to that percent of the item base of its own class, divided by CIEN and rounded HALF_UP. Type 2 subtracts and the remaining kinds add. The percentage must be taken from the item sums captured before the second loop, not from the running totals, or one surcharge would change the next. The fallback that keeps totals typed from paper now fires when both net and exempt come out zero, which preserves the work order that carries only kilos and totals.

Persistence also drops the line's class. DetalleDocumento gets written without a line type or a percentage, so the read-back has nothing to restore. I'll store TipoLinea and Porcentaje, then read them back into lineType, percent and percentage, and copy tax into taxType so that the list detail can label a surcharge or discount. A surcharge or discount line carries the id of its definition in productId, not a real product. That id must not feed the cost lookup (I pass 0 for non-items), must not create a MovimientoStock row, and must not load a product's additional taxes when the line is read. The DetalleDocumento table needs those two columns. The schema or migration still needs a look, and so do the defaults: the read calls stripTrailingZeros on Porcentaje, so old rows must not hold null there.

Outside this file, Product2.isProductKind should go through WorkOrder5.isItem. That way a service line read back still shows its quantity, price and total in list tables, instead of only type 0 doing so.

Edge cases. A surcharge with percent 0 keeps the total it already has. An exempt document puts everything, surcharges included, into exempt. Additional taxes keep their existing exento guard. The recalcularCosto call is unchanged, and it is still gated on productId and compra rather than item, so that call needs a look for non-item lines on purchases.

Tests should cover two things. First, a boleta of 10,000 taxable plus a 3,000 line for an exempt product, paid 14,900, must save exempt 3,000, net 10,000, IVA 1,900, total 14,900 and a zero balance. Second, a vehicle work order with a 10 % type-2 line must save net 28,800. When read back, that order must print the service under "Servicios:", return the discount as type 2 with percent 10, and show the service's quantity and total in the list detail table.